The Strings helper has piled up duplicate accessors. getString just forwards to get, and getImage, getText and loadImage all just forward to getIcon. So the same resource lookup is written four different ways across the screens and the soft key bar. Text lookups should go through one accessor and indexed images through another, so readers can tell what a call returns and the helper stays small.

In SoftKeyBar the background image is drawn through Strings.getImage(9), and the left and right labels come from Strings.getString(24) and Strings.getString(26). Each of these wrappers only delegates. getString calls get, and getImage calls getIcon, which loads "/images/a" + index + ".png" through ImageCache. The name getText is the worst of them, because it returns an Image. I plan to delete the forwarding methods and have every caller use get for strings and getIcon(int) for images. The other option is to keep the aliases as deprecated, but that leaves the confusing names in place. Since the aliases are pure pass-throughs, nothing changes at runtime. The same index goes to the same loader and returns the same object.

Removing the methods means every caller has to be updated in the same change, or the build breaks. That includes EpisodeScreen, ChannelScreen, SplashLoader, PodcastListScreen and the CategoriesTest assertion that compares against the fallback icon used when a thumbnail download fails. Anything else still calling the old names also needs a look. In SoftKeyBar this is a rename only; the layout math stays untouched. The tests should still pass as they are. The main check is that compilation catches any caller I missed.